When a player leaves the server, the plugin keeps holding on to them through the category GUIs. The alphabet, mobs, characters, Christmas and Pokémon menus each cache inventories per player and never release them, so every departed player stays in memory. Departed players should be freed.

AlphabetCategory holds two maps, inventoriesPageOne and inventoriesPageTwo. Each maps Player to Inventory. An inventory is built on a player's first request and reused afterwards, and nothing in the class ever removes an entry. These are strong HashMaps, so a player who has quit stays reachable for as long as the category object lives. The sibling category classes cache the same way. I could add a quit hook that clears each map. That would mean every category has to be reachable from the listener. Making the maps WeakHashMaps is simpler: the entry goes when the Player is no longer strongly referenced anywhere. The lookup code stays as it is, and I'll update the comment that says nothing removes an entry.

A weak key only helps if nothing else keeps the Player alive. The quit handler in Events should also drop the player from HeadPets.namingPet. Any other static structure that holds players probably needs a look too. The test should pin down the leak directly. Steve opens every category and both pages, then quits. We keep a WeakReference to Steve, call System.gc in a bounded loop, and assert the reference clears. The existing pet-removal checks stay as they are.